Several methods in SwipeGallery have parameters with names that say nothing, such as `b1` and `a`. This makes the code hard to read and review. `updateLayout`, the animation-state setter on the inner helper, and the gesture listener's `onLongPress` are the affected methods. Each parameter should have a name that states its role: forcing the layout update, the completion state, and the long-press motion event. Behaviour must not change. The aim is for anyone working on the gallery to understand these methods without tracing how callers use them.

Right now `updateLayout(boolean b1)` takes a flag. When the flag is true, or when the current layout-params height differs from `ReaderCommonUIUtils.getReaderContentHeight()`, the method resets width, height and gravity. Its own doc comment already says it applies "only when forced or when the content height has changed", so the flag is plainly a force switch and `force` is the right name. `setAnimationCompleted(boolean b1)` stores its argument into `animationCompleted` under `animationLock`, so `completed` fits. In the gesture listener, `onLongPress(final MotionEvent a)` forwards `a` to the pager view's `onLongPress` from inside a posted Runnable, together with the page translation read from `matrixValues`. `event` describes that parameter better.

This is a pure rename of method parameters. Parameter names are not part of a Java method signature, so callers and the `@Override` on `onLongPress` are unaffected. I could go further and split `updateLayout` into a forced and an unforced method, or switch the boolean to an enum. That would touch every call site, and some of them probably live in other files, so it goes beyond a readability fix. Renaming keeps the risk close to zero.

The edge case to watch is shadowing. In `onLongPress` the parameter is captured by an anonymous Runnable, and because it is declared final the capture still compiles under the new name. I still need to check that no local or field called `event`, `force` or `completed` in these scopes gets shadowed by the rename. No new test is needed beyond confirming that the build passes and the existing behaviour holds.